The SOAP request builders, including the one for the GetCadenasAFirmar request struct, pick struct members by raw integer positions (0, 1, 2 and so on) in memberGateType and setMember. Reading the code, nobody can tell which member a number stands for without counting setters, and the numbering is easy to get wrong when a member is added or reordered. Each position should instead be referred to by a readable name that matches its member (firmante, ids, lugar, posición and so on), with the behaviour of every builder left exactly as it is today.

Right now memberGateType and setMember in this builder switch on literal indexes 0 through 9. memberGateType returns 6 for every position except 7. Position 7 shares a label with default, so it throws IllegalArgumentException, and a comment says this is on purpose. setMember sends each index to the matching setter on _instance: setFirmante, setIds, setPapelFirmante, setLugar, setAcuerdo, setCertUsuario, setIdsAFirmar, setPosicion and setEstandarYVersionFirma. Again 7 falls into default and throws. The numbers carry no meaning on their own, and the same list is written out twice, so the two methods can drift apart without anyone noticing.

I am replacing each literal with a named constant, such as FIRMANTE_INDEX, IDS_INDEX, PAPELFIRMANTE_INDEX, FIRMAENSERIE_INDEX, POSICION_INDEX and ESTANDARYVERSIONFIRMA_INDEX. Both switches then use the same names. The constants need to be compile-time int constants set to the current values, or the switch labels will not compile. I still need to check where they are declared and add them to the class if they are missing. I am not moving to an enum or a lookup table, because the SOAPInstanceBuilder-style interface passes plain ints, and named case labels keep the control flow exactly as it is. The FIRMAENSERIE_INDEX label stays stacked on default in both methods, so position 7 is handled exactly as before. This is a readability change, not a change in behaviour.

The sibling builders get the same treatment: GetCadenasAFirmarAlg, reducirYSellar, obtenerLocalizador, ValidarBatch and the others. Their naming style differs a little, for example PAPEL_FIRMANTE_INDEX there against PAPELFIRMANTE_INDEX here. That is acceptable for now, but worth a look. A test should pin the old mapping. memberGateType should return 6 for indexes 0–6 and 8–9, and should throw IllegalArgumentException for 7 and for out-of-range values. setMember should call the correct setter for each index. That way any constant set to the wrong value fails at once.